The start screen's code uses names that say the wrong thing, and this makes it easy to break. In the exit-style dialog, the variable called `no` holds the "yes" button, `yes` holds the hidden "home" button, and `cancel` holds the "no" button. There is even a comment warning readers that names don't match ids. Other names tell nothing: `myBooleanVariable`, `i`, `skipMessage1`. I want names that match what each thing is, so the next person can change these screens safely. The app must behave exactly as it does now.

Right now `showDialog` finds three RelativeLayouts from the dialog layout and gives them misleading names. `no` is bound to R.id.yes, `yes` to R.id.home, and `cancel` to R.id.no. It hides the home view, sets a listener on R.id.no that closes the dialog, and sets a listener on R.id.yes that opens ThankYou. The code works, but only because the ids are right while the names are wrong. The doc comment above the method has to warn that views are bound by id and not by variable name. That warning points to a readability problem, not a behavior bug.

The fix is to rename the locals after their ids: `yes`, `home` and `no`. The listener that opens ThankYou then sits on `yes`, and the one that dismisses sits on `no`. The ids passed to `findViewById`, the `setVisibility(View.GONE)` call and the listener bodies all stay as they are, so behavior does not change. Once the names are honest, the warning sentence can go. I keep the part of the comment that says what each button does.

I could instead swap the ids to fit the old names. But that would change which button does what, and it would silently reverse the dialog for users. I keep the ids and change the names.

The same file has other names that say nothing. I rename the flag read from the "my_boolean_key" extra to `showAdOnCreate`, because its only job is to decide whether `AllAdsKeyPlace.ShowInterstitialAdsOnCreate` runs during onCreate. The extra key string itself must stay the same. Other activities, such as the navigation handlers that return to StartActivity with that extra set to true, build intents using that literal. So only the Java field gets a new name, and the log line and the `if` check move to the new name. In the navigation drawer listener, `i` becomes `id`, matching how TwoModule names the menu item id. In the skip dialog, `skipMessage1` becomes `newSkipMessage`. Its logic stays as it is: the stored value is written back unless the box is ticked, in which case "checked" is written.

With renames I have to watch for shadowing and collisions. The new `id` local sits inside the anonymous listener's method. I still need to check that nothing named `id` in the outer scope is used in that branch chain. The new `home` local in `showDialog` might shadow a field with that name if one exists, so I'll check the class for that before committing to the name. To keep the codebase consistent, I apply the same idea to the sibling screens. ExitActivity's `rate_us` and `ll_home` locals become `yes` and `home`. Its comment about shadowing the `ll_home` field can then go, since the new local no longer shares that name. TwoModule's home intent variable, oddly named `locationpermition`, becomes `home`, and the PhotoCallscreen drawer listener uses `id` as well.

Since no behavior should change, tests should pin down the current behavior. In `showDialog`, tapping R.id.yes should dismiss the dialog and start ThankYou, tapping R.id.no should only dismiss, and R.id.home should be gone. Launching StartActivity with "my_boolean_key" set to true should reach the interstitial call, and launching without the extra or with false should not. Each drawer item should still run its action and close the drawer. Ticking the skip box should store "checked", and leaving it unticked should keep the stored value.